PelmedorOAuthContract is built on a project-specific contract base class, so it cannot be passed to the standard AndroidX activity-result APIs. It should work with those standard APIs so callers can launch the Pelmedor OAuth flow and get an AuthResult back the usual way.

PelmedorOAuthContract currently extends contract.ResultContract<Intent, AuthResult>. It overrides createIntent(context, input), which builds an Intent for PelmedorOAuthActivity and passes the input's data URI as "url" along with the session and provider ids. The overrides already match the AndroidX ActivityResultContract shape, so the simplest fix is to make the class extend androidx.activity.result.contract.ActivityResultContract<Intent, AuthResult> directly. I prefer this to writing an adapter around the custom base, since an adapter would keep two contract types alive for no gain.

I still need to check that parseResult's signature matches the AndroidX one (resultCode: Int, intent: Intent?) and that no other code relies on members defined only in ResultContract. Callers that register this contract through a custom launcher probably need to switch to registerForActivityResult. A test should check that createIntent targets PelmedorOAuthActivity and carries the url, session and provider extras, and that parseResult maps both success and cancel results to the right AuthResult.